The capacity-ratio list presenter no longer lines up with the shared shipment-list presenter contract that the other list presenters now follow. Its paging, visibility and loading hooks use their own names, so the common list screens cannot drive it the same way. It should plug into that shared contract, with paging and first-load behaviour unchanged.

Right now CapacityRatioListPresenter overrides isLoading, fetchPage() and onVisibilityChanged(). It checks hasMore() and reads UserSession.userId. The shared contract probably expects search() and onVisible(visible, resumed), and exposes isHasMore() instead of hasMore(). UserSession probably gives the id through getUserId(). isLoading is probably not a base member any more, so it has to become a plain property. TopLanesSearchPresenter is moving to search() and onVisible in the same way, and SearchPresenterShipments switches to getUserId(). I could keep the old names and add thin bridges in the base class, but that leaves two entry points for one action. Renaming in place is simpler.

The behaviour has to stay the same. refresh() clears isLoading, resets and calls search(), so a request already in flight never blocks it. search() still returns early when isHasMore() is false or a load is running. initialLoadPending still triggers exactly one load, the first time the list becomes visible. A test should check these three things.